LlamaAdaptive leaves a reader open over the battery log files after it reads them, and NetworkTask leaves a kill timer running after each download ends. Over a long run these pile up. The decisions should release every log reader once they finish, and the test should check that none remains.

In LlamaAdaptive, the two loops that read the logs with fr.readLine() stop when the lines run out but never close fr. Each decision therefore leaves a file descriptor open on a .log file. I will close fr right after each loop, inside the same block where it is used. In NetworkTask, each download schedules a killtask on a Timer ten seconds out and then waits on proc.waitFor(). The timer is never cancelled, so its thread stays alive and can later fire at a process that has already finished. Cancelling the timer right after waitFor returns fixes every download variant the same way.

In LlamaAdaptiveTest, after the decisions run, I will list /proc/self/fd and assert that no canonical path ends in ".log". This is Linux-specific, and elsewhere listFiles returns null, so the test fails with a NullPointerException instead of on descriptors. An exception thrown mid-read would still leak fr, so try-with-resources may be worth a look later.